The consume screen's code uses misleading names. The field holding the last accepted click time is called extraValue, and the one holding the pressed button's id is called count. The method that computes the total is named showUpdateDialog. Readers misjudge what the click listener does. Rename these to say what they mean, with no change in behaviour.

The consume click listener reads as nonsense at the moment. It guards against double taps by checking whether extraValue is 0 or at least 2000 ms old. It then calls showUpdateDialog, which in ConsumeActivity evaluates the keypad expression into lastResult rather than showing any dialog. It then stores v.getId() in count and switches on it to pick flow 2 for time_consume or flow 1 for conventions_consume. I want names that match these roles: lastClickTime, consumeButtonId and evaluateExpression. The alternative is a comment on each use, but that leaves the misleading identifiers everywhere else.

The 2000 ms window, the zero sentinel and the empty-result toast all stay exactly as they are. Because the fields are package-visible, every reference has to follow. That includes ConsumeActivity's declarations and method, and the test that resets keypad.extraValue to 0 to skip the double-tap window. The other activities' showUpdateDialog and isNetworkAvailable are also misnamed, so I rename them to initViews and initGifView while I'm at it. Existing tests should pass unchanged apart from the renamed field.